The star pairing result dialog hands its after-ad work to classes named RX_StarPairing$8 and RX_StarPairing$10. These names look like compiler-numbered anonymous classes and say nothing about what they do. The play-again and exit callbacks should have clear names that show their purpose and that sit with the screen they act on, so the code reads and maintains cleanly.

StarPairingDialogClickListener holds the pairing screen, the dialog and a mode. For mode 0 it shows an ad through RX_AdsUtils.showAd with RX_StarPairing$8(dialog). For any other mode it passes RX_StarPairing$10(dialog). Before either call, getClass() on the pairing throws for a null screen. The $-numbered names are unclear: a reader cannot tell which one plays again and which one exits, and they look like compiler-generated anonymous classes, which makes them easy to confuse with real ones. RX_MinesGame and RX_ScanAndPay have the same problem, so I am fixing all three the same way.

I plan to make PlayAgainAfterAd and ExitAfterAd static nested classes of RX_StarPairing that implement RX_AdsUtils.AdShownListener. Each one dismisses the dialog and reaches the screen through getOwnerActivity(), which RX_StarPairing sets when it builds the dialog. I considered inner or anonymous classes that capture the activity, but those would hold a direct reference to the activity, and anonymous ones would bring back numbered names. The owner must be checked with instanceof, in case it is null or of another type. After that I delete the old $8/$10 classes and update the Javadoc. A test should check that mode 0 leads to playAgain, that the other mode leads to exit, and that the dialog is dismissed first in both cases.